After the converter page is recreated, for example on rotation, long-pressing a saved colour card should enter selection mode with the action bar shown right away. The bar must stay shown until the user leaves. Today this can fail when the long press comes before the bar's delayed set-up has run. Tapping the floating button a second time while its sub-menu is still opening should close the sub-menu for good. The converter tests also need to start each activity cleanly so that animations left by an earlier test do not break later ones.

ActionbarMod sets itself up in two places. tampilkan() runs setupAnimations() when actionbarLayout is still null. onAttachedToWindow() posts a 50 ms delayed runnable that calls setupAnimations() every time, even if it already ran. On top of that, tampilkan() sets VISIBLE before the lazy set-up. So a long press that lands right after a recreate, before those 50 ms pass, goes through set-up in tampilkan(). Then the delayed runnable runs set-up a second time. That probably resets the bar's state and can leave it hidden or mid-animation while selection mode is active. I plan to make the delayed runnable skip set-up when actionbarLayout is already set, and to move setVisibility(VISIBLE) after the lazy set-up so that set-up cannot override it.

The recreate test in this file has to hit that window. I can't use Bantu.halaman to get the page after controller.recreate(). It reaches the page by tapping the tab, which probably lets the looper clock move, and the delayed set-up would run before the long press. Instead I take the first page's view straight from the pager with activity.pager.getObjectForPosition(0), cast to Fragment. I give Bantu.tunggu an overload that takes a step size, where 0 keeps the clock still. Waiting for the kept card then uses real time only. The test long-presses, asserts the bar is VISIBLE at once, advances 100 ms so the delayed runnable fires, and asserts it is still VISIBLE. The existing checks for the back button and mask clearing then run against that same bar2.

For the floating button, the child of TombolJatuhPlusSubMenu at index 3 is the main button. Tapping it, advancing 100 ms and tapping again while it is still opening should leave tombol_jatuh_tv_submenu2 GONE after 1500 ms. That check goes at the start of the ARGB picker test, where the page is already open with one card. The menu code itself may need a fix for the reverse-during-open case, which I still need to look at.

All of these depend on animation frames arriving. NineOldAndroids keeps running animators per thread, so one left over from a previous test whose frames Robolectric dropped can starve every later animation. Every activity start therefore goes through a new Bantu.mulai(), which calls ValueAnimator.clearAllAnimations() before building MainActivity. buka() here switches to it, as does mainActivity() in Bantu.